The two anonymous FormKind request handlers in ReceiptFormFragment override a callback named onLookupResponse. Other callers of FormKind now override onResponse(int, ApiResponse2), so these handlers no longer line up with the shared callback. They need to match it so the form-list and request responses are handled again.

In ReceiptFormFragment there are two FormKind subclasses. The first is the FORM_LIST request near the top, which collects forms whose summary contains both "예약" and "신청서" and sets status 1 on each. The second is a request class further down, which on success passes an empty ImageSet to the request dialog and closes the picker, and on failure clears the payment fields and shows a toast. Both override onLookupResponse(int, ApiResponse2). The other FormKind users, namely PrintFragment, ReceiptPdfGenerator and BaseFormFragment's loaders, now override onResponse with the same parameters. That means the response hook is probably named onResponse, and these @Override methods would either fail to compile or never be called.

The fix is just a rename in both places. The bodies stay as they are, and so does the signature (int resultCode, ApiResponse2 response). I'll also search the file for any other onLookupResponse overrides or calls. A test should check that a FORM_LIST response reaches the filtering body and that the success and failure branches of the second request still run.